AskSubjectAnswerAdapter refers to its nullability annotation and pair type through unclear short names (m_2, u0_2) rather than the standard Kotlin and JetBrains types. This makes getItemPair hard to read and maintain. It should use the standard, recognizable types, with the same behavior.

Today getItemPair is annotated with @m_2 and returns a u0_2<String, Object>, and it builds that value as a new u0_2 from the entity id and the entity itself. From how they are used, m_2 is probably a nullable marker and u0_2 a two-value pair, but the names don't say so. The same cleanup is happening across the home.custom items, where l_2 and m_2 become NotNull and Nullable, u0_2 becomes kotlin.Pair and l0_2.p becomes Intrinsics.checkNotNullParameter. I'll do the same here. I'll import org.jetbrains.annotations.Nullable and kotlin.Pair and use them in the signature and the constructor call.

The header offset (position minus 1) and the null return for the header and footer rows stay as they are. ItemPairProvider declares getItemPair, and it still needs a look to confirm its return type also becomes kotlin.Pair, or the override won't compile. A test should check that the header row returns null and that a data row returns a Pair of the entity id and the entity.